The network runnables and several other classes log through `pl.torvavik.base.common.logging.core.Logger`. That wrapper exposes single-letter methods such as `b`, `f`, `e`, `h` and `a`. Nobody reading the code can tell which level a call uses, and it does not match the SLF4J/Logback API the rest of the stack expects. I want these classes to log through Logback's own `Logger` with its ordinary level-named methods. Each message should keep the level it is emitted at today, and its text and arguments should stay the same. The goal is logging that is readable and maintainable, with behaviour unchanged.

In this runnable, `run()` and the per-page fetch log progress through `getLogger().b(...)` with `{}` placeholders. That covers the start of the download with `_pages`, the dispatch to `onMultipleRawResponse` or `onError` on the UI thread, and each GET, POST and "adding page" step. The calls go to the project's `Logger` wrapper. Its method names say nothing about level, so a reader cannot tell that `b` means debug without looking it up. The same pattern appears in `HttpRequestRunnable`, `BaseSerializableRequest`, `UtilsPendingIntent`, `LogDumper`, `WindowType` and `ReflectiveGradientDrawable`.

I could add level-named aliases to the wrapper. But the wrapper seems to be a thin layer over Logback anyway, since `LogDumper` already works with `ch.qos.logback.classic.Level`. Importing `ch.qos.logback.classic.Logger` directly removes that layer and gives the standard API. Here every call is `b`, so every call becomes `debug`, with the same format strings and argument order. Other files need their own mapping: `log` becomes `info`, `f` becomes `trace`, `e` becomes `warn`, `h` becomes `error`, the `b(level)` check becomes `isEnabledFor`, and `a(...)` becomes `log` with an explicit `(Marker) null` cast. I need to confirm that mapping against the wrapper's definitions so no message changes level.

The risky part is `getLogger()` itself. Its declared return type has to become the Logback class, or the new import will not compile. That probably means changing whatever `RootLogger` hands out, which still needs a look. `LogDumper` gets the `Marker` cast even though the six-argument `log` overload is not ambiguous when it receives a bare null. The `getLogger()` calls inside the anonymous `Runnable`s rely on `getClass().getSimpleName()`, and that behaviour does not change. Because debug output is parameterised, the `{}` formatting stays lazy, just as before.

A test should check that a debug-enabled logger receives the same messages at DEBUG level for a GET path (`_query` null and `_allowGet` true) and for a POST path. It should also check that nothing appears at DEBUG when that level is off. In `LogDumper`, it should check that each CRLF-separated line is emitted with the "» " prefix only when the level is enabled.